The main screen and other parts of the app depend on single-letter helper classes: `b.h.a.d` as the fragment base type, `b.e.c.a_2` for permission requests, and `b.e.d.a_2` for permission checks. Calls like `this.e()`, `h()` and `u()` say nothing about what they do, so the code is hard to read and change safely. The fragment list, the pager adapter, the fragments themselves and the permission calls should use the standard Android platform fragment and permission APIs. Page switching, result handling and permission prompts must keep behaving as they do now.

MainActivity keeps its three pages (BookListFragment, MyFragment, MessageGroupFragment) in a `List<d>`. It builds MainPagerAdapter from `this.e()`, and the import-file menu item calls `a_2.a(MainActivity.this, ..., 2)` to ask for READ_EXTERNAL_STORAGE. None of these names say what they are. The adapter already takes an `android.app.FragmentManager` and builds an `android.app.FragmentTransaction`, which suggests that `d` is meant to be a platform fragment and `e()` is meant to be the fragment manager.

I will type the list as `List<android.app.Fragment>` and pass `getFragmentManager()` to the adapter. I will replace the helper call with the activity's own `requestPermissions`, keeping request code 2, so that whatever handles code 2 still matches. I am not moving to androidx fragments. The adapter is built on the platform FragmentManager and FragmentTransaction, and switching would mean rewriting it. The unused `d` and `a_2` imports go. I still need to check that the app's minimum SDK allows calling `requestPermissions` and `checkSelfPermission` directly, since this depends on it.

The same change has to happen together elsewhere. MainPagerAdapter's list, casts and constructor change type. BookListFragment and MessageGroupFragment extend Fragment and use `onActivityResult`, `onResume` and `getContext()` in place of `a`, `u` and `h()`. CameraActivity2 switches to `requestPermissions` and `checkSelfPermission`, and `SqlUtils.concatThree` takes a Fragment. MyFragment probably needs the same base-class change, which I still need to confirm. Tests should check three things: all three pages attach and swipe correctly, the import menu raises the READ_EXTERNAL_STORAGE prompt with code 2, and the rename and reopen results still reach BookListFragment.